In ViewReportFragment.setAdapter, the SharedPreferences local is called `sd`, which tells a reader nothing about what it holds. Along with similar cleanups in other fragments, it should get a descriptive name. Nothing the fragment does should change.

Right now setAdapter reads the app's SharedPreferences into a local named `sd`. It takes the "userName" string from it, falling back to an empty string, and passes that to DriverNetworkHelper.getVehicleList. The name `sd` is unclear. It probably stood for something, but nothing in the code says what, and it makes the lookup harder to follow. Calling it `prefs` says exactly what it is. I keep it as a separate local instead of chaining the read inline the way AlertRuleListFragment does, because the existing comment about the empty-string fallback sits between the two statements and still reads well there.

This is a pure rename inside one method. The `userName` variable, the key, the default and the call to getVehicleList all stay as they are. The empty string still gets sent when nothing is stored, and I am not changing that here. No test is needed beyond checking that it compiles and that nothing else in the method still refers to `sd`.